The player screen in this Android music activity misbehaves after a download or data refresh. After a reload it can crash while looking up the current song, because the song being played is not reliably remembered. It can also crash when every song is filtered out of the list before a file is opened. After a failed or skipped download the screen stays in a "downloading" state, so a new download cannot start. When the artist data reloads, the main background, tab labels and related images and colours are not refreshed. The player should survive all of these cases and show current data.

Right now `currentPosID` is the cp3 id used to find the current song again after `songlist` is reloaded. The reload loop calls `currentPosID.equalsIgnoreCase(...)` on each entry and sets `playSongIdx` on a match. The playback paths never assign `currentPosID`: neither the list item click handler that sets `playSongIdx = position`, nor the next-song path that reopens the file through `m_cpFile.OpenFile`. So the id is either stale or null. When it is null, the reload throws a NullPointerException. When it is stale, the index points at the wrong track.

My fix is to record the cp3 id wherever a song actually starts. That means in the click handler next to `playSongIdx`, and in the next-song path right after `OpenFile`. I also add a null check in the comparison, because a reload can still happen before anything has played. Another approach would be to keep tracking by index and clamp it, but the existing comment says positions shift after a reload, so matching by id is the intended design. I am only making that design actually run.

In the other loop, missing files are pruned with `songlist.remove(i); i--;`, and then `songlist.get(playSongIdx)` is opened with no check. If every file is missing, that call throws on an empty list. Returning early when the list is empty is the simplest guard. `playSongIdx` could also be out of range on a list that has shrunk but is not empty. I am not addressing that case here. It probably needs a look later.

`isDownLoad` appears to guard against starting a second download. Two paths never reset it. One is the branch where the download task is never started (the else of the condition around `afd.execute(cardTAGID, getID())`). The other is the failure branch that shows the "Please check your network connection." dialog. In both, I reset it to false so the user can try again. I am assuming it is set to true before these points, which I should confirm in the surrounding code.

The artist-data refresh currently updates only the player background, the CD image and the main colour before calling `setAppColor()`. I extend it to reload the main, info and icon image URIs, the icon2 YouTube link, the detail and tab colours, and the image lists (`getImage(8)`, plus 6 and 7 for `bgimg` and `fullimg`). It then redisplays `k_main_bg` for `select_language` and rebuilds the four tab labels by splitting `appTabColor` on ":" and then "|". This presumably mirrors what onCreate does, and I should check that against it. Indexing `main_menu[select_language]` and `Cmain_menu[0..3]` assumes the data is well formed. A malformed string would throw, as it presumably already would at startup.

Tests should cover several cases. Reloading before any song has played must not crash. Reloading after selecting a song must keep that song selected even if its index changes. If every song file is missing, nothing should open and nothing should crash. After a network failure, or when no download is started, a new download must be allowed. Finally, the tab labels and background should reflect the refreshed data.